On Account settings, tapping an account group such as Cash should open that group's accounts in place, with Back returning to the groups list. Today the account screens always load the next screen into one fixed container. When a screen is hosted somewhere else, the next screen probably fails to appear.

Today `loadFragment` in `AccountBaseFragment` always replaces `R.id.fragment_container` in the activity's support fragment manager. It then adds the transaction to the back stack. That only works when every screen built on this base sits in an activity with a view of that id. Account settings (`ManageAccountActivity`) probably hosts its fragments in a container with a different id. There the replace either targets nothing or throws, and the surrounding try/catch swallows the error. So a tap on a group silently does nothing.

I will replace the fragment in the container this fragment itself occupies, using `getId()`. The child screen then takes the parent's place in whatever host it has. The alternative is to let each subclass or activity pass in its container id. That means more plumbing for the same result.

Edge cases still need a look:
- A fragment added without a container has an id of 0, so the replace would fail and land in the catch.
- A base fragment nested in a child fragment manager would not be found through the activity's manager.

I also need to update the class comment and the method comment, since both mention `fragment_container`.

A test should open Account settings and tap the Cash group. It should then check that the group's accounts screen is shown.